Adding a track to a playlist from the context menu bottom sheet routes the edit back through the sheet itself. The add-to-playlist flow should be launched through the shared playlist dialog path, so that it does not depend on the sheet surviving its own dismissal.

In MusicPlaylistAddHandler, the logged-in, shop-unavailable branch wraps the music in a copy of MyPlaylistDetail.Default.EMPTY and calls owner.edit(target, playlistDetail). Right after that it calls owner.dismissSheet(). That ties the add flow to the owning AbstractCtxBottomSheet at the very moment it is going away. I want to hand the target and detail to PlaylistActions.showAddToPlaylist instead, keeping the dismissal after it as the existing comment describes. The alternative is to keep edit on the owner and reorder calls, but that still leaves the sheet as the middleman.

The detail is still built when music is null, which gives a single null entry in musics. I am leaving that as it is here, but showAddToPlaylist probably needs a look at how it handles that case. The playlist detail view model also exposes playlistDetail so the screen's handlers can read and observe it, and callers of owner.edit probably need checking too. A test should pin down that showAddToPlaylist receives the target and a one-item detail, and that the sheet is still dismissed afterwards.